The exhibition hall list uses names that no longer fit the shared grid adapter, its item listener, the order manager and the API reply. Deleting selected exhibition goods goes through a cart-cancel call. I want the screen on the current API, so deletion runs the show-goods delete operation and replies are matched by their code.

Today the activity wires its grid with adapter.setListener and overrides onLoadFinished on the EditableGridAdapter.ItemActionListener. It deletes the selected goods through OrderManager.cancelCartItems. It reloads the grid when getReply().type equals 4. The manager and adapter methods are being renamed so each name says what it does, and a cart-cancel name is wrong for removing goods from an exhibition hall. So I point the delete at deleteShowGoods and switch to setItemListener and onLoadEnd, the same names the selection grid activities now use. I still need to check that the reply's type value really lives in `code`. If it does not, the reload quietly stops firing.

The rest of the behaviour stays as it is. The same callback is passed, so selectedGoods is still cleared only on success, and a failure leaves the selection and delete mode in place. Other replies are still ignored. The other listener renames in nearby screens probably belong to different interfaces, and they still need a look so I don't mix them up. A test should check three things: deletion calls the show-goods delete with the selected goods, a failed delete keeps the selection, and only a reply with code 4 triggers gridView.initView.